Analytics events have no way to record what action the user took. Only the variable slots and the url are sent. Events should carry an action value that is serialized under the key "action" like the other fields. Callers that never set it should get an empty string, so existing events keep working.

Today AnalyticsEvent is a Gson model. Its final fields are marked @SerializedName and @Expose, and the private constructor copies them from a Builder. The Builder keeps public mutable fields with empty-string defaults: var5, var6, url and the rest. There is no place to put an action name, so callers would have to squeeze it into a generic var slot, which is unclear downstream. I will add a final String action annotated as "action". It gets a matching Builder field that defaults to "" like url, and the constructor copies it across. This follows the existing pattern rather than using the params map, so the value stays a top-level serialized key. The file also imports app.modules.core.tracking.AnalyticsTracker. That import is probably unused here, and the tracker has moved to app.analytics elsewhere, so I will drop it. I will still check that nothing in this file refers to it.

The edge case is a caller that never sets action. The value must serialize as an empty string, not null, which matches the Builder default. Only @Expose fields are written if Gson is built with excludeFieldsWithoutExposeAnnotation, so the annotation matters. I should look at how the Gson instance is configured and whether any consumer expects a fixed set of keys. A test should build one event with action set and one without. It should then assert that the serialized JSON has "action" with the set value in the first case and "" in the second.